The account screen cannot drive the unbind confirmation dialog the way it expects. It sets whether a cancel button shows and what confirming should do, but the dialog only supports its own names. The screen needs those hooks so confirming can run its unbind.

Right now UnbindConfirmDialog carries only pendingPlatform and hideCancelButton. UnbindConfirmClickListener unbinds, when the cancel button is not hidden, by casting pendingPlatform's fields to reach the fragment's viewModel. The account screen instead speaks of needCancelButton and passes a confirm callback through setDialogOnClickListener. It also calls view-model methods like getBindAccounts and unbind, which the view model is gaining alongside this. I won't add a second visibility flag, because two flags could disagree. So needCancelButton will be a computed property over hideCancelButton.

The callback goes into a nullable onConfirm. The click listener invokes it inside the same !hideCancelButton branch that already guards the pendingPlatform path, so a hidden cancel button still means confirming only closes. The existing pendingPlatform unbind stays beside it. I should probably check that callers never set both, or the unbind may be called twice. Tests should pin the inverse mapping between the two flags, and that onConfirm fires only when the cancel button shows.